Several LiveData members and related methods carry misspelled names: "LiveDate" instead of "LiveData", "Avert" instead of "Advert", "ImportDays" instead of "ImportantDays". The misspellings make the code harder to search and read. The names should be corrected consistently across the project, with no change in behaviour.

In CalendarViewModel the public field todayOnHistoryInfoListLiveDate holds the today-on-history list. The ResultCallback's onSucceed posts to it, and CalendarFragment observes it. The name looks like a typo for "LiveData". Because the field is public, renaming it means updating every reader in the same step, or the build breaks. The fragment's observer also uses the misspelled name for its lambda parameter, so I rename that too. The same kind of typo shows up elsewhere: the advert websites LiveData and its getter in AdvertWebsiteRepository, the generated data-binding code and TodayOnHistoryViewModel that call that getter, ImportantDays' "ImportDays" fields, and a fragment method named loadWidgetCustomNativeAvert.

The safest way is a plain identifier rename with no wrapper or deprecated alias. Nothing outside the project is likely to depend on these names, so a second name would only keep the confusion alive. Layout XML binding expressions that refer to these names probably need a look as well, and the generated binding code has to be regenerated to match. Behaviour stays the same: the callback still calls postValue, and the fragment still shows at most three entries. No new test is needed beyond a clean compile.